The print observer and the payment callbacks around it are typed against opaque interfaces with one-letter method names such as `c`, `a` and `e`. Nobody can tell at a glance which is `isDisposed`, `onSubscribe` or `onNext`. They also can't be handed straight to ordinary RxJava 2 sources or observers, so the print, LED and payment flows are hard to read and hard to wire to the rest of the app. I want this observer, and its collaborators, to use the standard RxJava 2 observer, disposable and consumer contracts. Its behaviour must stay exactly the same.

Right now PrintingObserver does two jobs, chosen by `kind`. Kind 0 holds the PlugPag print bridge and keeps a subscription in `value`. Its `dispose` casts that to an opaque observer type and tears it down through a helper when it is non-null, and its disposed check always returns false. Kind 1 wraps a downstream and reduces a stream to its last item:
- Every `e(t)` overwrites `value`.
- `onComplete` marks upstream as disposed. It then either clears `value` and calls `onSuccess` once, or calls the downstream's `onComplete` when nothing arrived.
- `onError` drops any pending item before forwarding the error.

All of this is correct. The trouble is that the interfaces it implements, the marker it compares against and the helper it validates with all have unclear names. The same opaque names appear in the payment handlers, so the whole chain reads like a puzzle.

The need is to put these classes on RxJava 2 types.

PaymentEventHandler is becoming a `Consumer` and `Action`, and it builds its LED subscriptions as `LambdaObserver` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. SuccessNotifier and ResultConsumer are becoming `Consumer`, and CallbackDispatcher moves to `ObservableOnSubscribe`/`Consumer`. Once those move, PrintingObserver has to speak the same contracts:
- `Disposable` and `Observer` upstream.
- `MaybeObserver` downstream.
- `DisposableHelper.DISPOSED` as the marker and `DisposableHelper.validate` for the subscribe check.
- `LambdaObserver` as the thing stored in `value` for kind 0.

I could put a thin adapter between the old interfaces and the RxJava ones and leave this class alone. That would keep two parallel vocabularies and still leave the one-letter overrides. The switch on `kind` also suggests splitting the class in two. That is a separate refactor that would change construction sites, so I'm keeping the single class and only retyping it.

The method renames matter because `@Override` must land on the real RxJava methods: `c` becomes `isDisposed`, `a` becomes `onSubscribe` and `e` becomes `onNext`. `onComplete`, `onError` and `dispose` keep their names.

The odd double cast of the downstream through `AtomicReference` has to survive unchanged. The constructor comment says a downstream that is not an `AtomicReference` fails there with `ClassCastException`. Every later call casts `target` back to `MaybeObserver` from that reference.

A few edge cases need care:
- In the kind-1 branch, `dispose` must still dispose the current upstream before overwriting it with `DISPOSED`, so `isDisposed` reports true afterwards.
- For kind 0, a null `value` must stay a no-op.
- The comment next to that assignment still refers to `c`, which needs a look once the method is named `isDisposed`.

Other files have to follow, and I still need to check them:
- Whatever constructs PrintingObserver with a downstream must pass a `MaybeObserver`.
- Whatever stores into `value` for kind 0 must now store a `LambdaObserver`.
- The other callers of the old helper types need updating.

Tests should pin the kind-1 reduction:
- Three `onNext` calls followed by `onComplete` deliver only the last item, via a single `onSuccess`.
- No items gives the downstream's `onComplete`.
- Items followed by `onError` deliver only the error.
- `dispose` on kind 1 disposes the upstream and flips `isDisposed` to true.
- A second `onSubscribe` is rejected by `validate` and does not re-notify downstream.

For kind 0, `isDisposed` stays false, and `dispose` disposes a stored `LambdaObserver` and tolerates null.